The smart UI controller no longer builds. It reads the flow state and sets up the DRS controller using argument names that the current declarations don't accept. It needs to compile and behave exactly as before, so the smart UI flow can start again.

The controller's start logic reads `smartUISystemManager.state`, but the manager is now reached through an interface that exposes the state only through `getState()`. The DRS setup passes `baseGlobalUrl`, `baseRegionalUrl` and `clientId` to `SmartUIFlowTSDRSController`, and `isGlobalSessionRequiredInNonLiteMode` to `TSDrsManager.initialize`. Those names probably don't match the declarations any more. The regular flow already calls its controller with `globalBaseUrl`, `baseUrl` and `clientID`, and calls `initialize` with `shouldTriggerAction`. So I'll switch to the accessor and rename the arguments to match.

I'm keeping named arguments instead of going positional. `globalBaseUrl` and `baseUrl` are both strings, and swapping them would still compile. The boolean stays `true`. I still need to check that `shouldTriggerAction` really carries the meaning the old flag had here. The exhaustive `when` over SmartUIEvent stays as it is. A test should pin down two things: a second start while a flow is running is still ignored, and the global and regional URLs reach the right constructor parameters.